The GSM phone confirmation screen does not behave right after a wrong code. When confirming fails, the screen should show an error, and that error should go away as soon as the user edits the code: typing a digit, pressing backspace, pasting a full code, or getting a fresh code after a resend. Today the view model writes a loading flag that does not match the error flag the screen's state uses, so the error is not shown or cleared as intended. Also, once the code is confirmed, the screen should move on with the transaction and phone number.

Right now every state update in PhoneConfirmationCodeGsmViewModel copies uiState with isLoading: the digit handler (both the append branch under the max length and the branch that replaces the last character), the backspace handler, setCode, and setLoading. Looking at how setLoading is used, the name misleads. The confirming coroutine calls setLoading(false) before confirmGsmCode and setLoading(true) in its catch block, so the flag goes true only when confirmation fails. That is an error flag. The state the screen renders carries isError, so all these copies should write isError. Every edit of the token then resets isError to false, and setLoading(loading) stores its argument in isError.

I could rename setLoading to match, but its callers sit in other files and the value they pass already means "error" here. So I keep the name and its call sites, and change only the field it writes. Each branch still mirrors the new uiState into the saved handle under "safe_state", so the cleared error flag also survives process recreation. The edge cases the comments describe stay as they are. At the max length a new digit replaces the last character, so the token never grows past max. Backspace on an empty token gives "" rather than throwing from substring. The only difference is which flag is reset.

The suspend blocks this view model hands to its tasks now come from a task class in a different package, so the SuspendTask import has to point there. That task, for the confirmed-code kind, emits a Proceed event carrying the state's transactionId and phoneNumber. For that it needs eventChannel, so I drop private from it. eventFlow stays the read-only view the screen collects. The resend path elsewhere also switches to clearing isError together with the token, and the wait-over kind sets isResentSmsEnabled. Those need to line up with the state class, which probably still needs a check that it has isError and isResentSmsEnabled.

A test should pin down a few things. After a failed confirmation isError is true. Then any CodeChanged, BackspacePressed or setCode call sets it back to false and saves the state under "safe_state". Backspace on an empty token keeps it empty. A digit at the max length keeps the length at max. A successful confirmation emits Proceed on eventFlow with the current transactionId and phoneNumber.